The report screens are supposed to use one per-app usage record type and one enum for choosing between usage time and usage count. The older list adapter behind the report fragments still uses the previous usage item class and the previous sorting-order enum, so it falls out of step with the fragment, the reports view and the recycler adapter. The older adapter needs to accept, store and bind the same record type as the rest of the reports code, and to read the time-versus-count choice from the host activity in the shared type. Its row rendering must not change.

This adapter keeps a protected list of AppUsageItem objects. It takes one in its constructor, replaces the list in updateItems, and exposes the abstract bindItem(AppUsageItem, ViewHolder) to subclasses. In getView it casts the host activity to UsageLimitPolicy, calls getLimitType(), and stores the result as a ReportsSortingOrder. That value drives three decisions. The "plus" indicator shows when time is over timeMax or count is over countMax. The bar's maximum is timeMax or countMax. The value drawn is either usageTime or usageCount.

The usage record is now UsageRecord across the reports code: the ReportDataSource in AbstractReportFragment, the fragment's items list, ReportsView.showDailyAppReports, and ReportItemsAdapter. The time-versus-count choice is now LimitType in ReportsView.setSortingOrder and ReportItemsAdapter.setSortingOrder. AbstractReportFragment hands its UsageRecord list straight to this adapter, so the adapter has to take that type or the two stop matching. UsageLimitPolicy.getLimitType() most likely returns LimitType now, since its name already suggests that, so the local variable in getView has to use the same type. I will confirm that when I open the interface.

I am doing a straight type substitution and not an adapter layer or a conversion between the old and new types. Keeping AppUsageItem around and mapping records into it would mean two nearly identical classes and a copy step on every load, with no gain. Every accessor this adapter calls on the item, such as getCount(), needs to exist with the same meaning on UsageRecord. The enum comparisons stay structurally identical and only the qualifying type changes to LimitType.USAGE_TIME and LimitType.USAGE_COUNT.

One edge case needs checking. The max and usageOrderBy ternaries test only for USAGE_TIME and treat everything else as count. If LimitType has constants beyond USAGE_TIME and USAGE_COUNT, such a value would size the bar by count while the plus indicator stays hidden. I need to check LimitType's constants and make sure that matches how the old enum behaved. The cast in getView still throws if the host activity does not implement UsageLimitPolicy, and that stays as it is. The bar width still uses float math over max, which comes from the fixed constants and so is never zero.

Beyond this file, every concrete subclass of ReportListAdapter has to change its bindItem override and any imports. Otherwise it no longer overrides the abstract method and the build breaks. I also want to search for any remaining references to AppUsageItem or ReportsSortingOrder in the reports package. A test should build an adapter with UsageRecord items and a stub activity that implements UsageLimitPolicy. It should check that the plus indicator is visible only when time exceeds timeMax in time mode, or count exceeds countMax in count mode. It should also check that the bar width for a known value, for example usage 60 of max 120, comes out at half the available width.